Three playback glitches need fixing. If a track can't be prepared, the player is left stuck and pressing play does nothing. After a player error, the audio effects stay tied to the old player instead of applying to the next one. And pressing previous after another app has taken audio focus doesn't bring playback back. Play, effects and previous should keep working after these events.

In playCurrentTrack the state stays Preparing until onPrepared moves it to Playing. When prepare throws an IOException, the catch only logs and shows the file_format toast, so the state is never moved on. play() probably refuses to act from Preparing, so the service is stuck. Setting playerState to Stopped in that catch fixes it, because play() starts again from Stopped, and I'll note that in the method's comment. In onError the player is released and a new one will get a new audio session, but the equalizer, bass boost and virtualizer are still attached to the old session. I release all three there so the next load creates them on the new player. I'm not patching the effects in place, since they are bound to the session.

The previous command, when Playing or Paused, changes the track without calling acquireFocus, so after AUDIOFOCUS_LOSS nothing plays. I call acquireFocus at the start of that branch. Tests should check three things. REWIND after a focus loss plays the right track. A player whose first prepare throws shows the toast and leaves the state Stopped. PLAY then plays that same track.